When the live IM app id is missing or not a number, IM initialization still goes ahead with an id of 0, and the caller is never told. Instead, init should stop and report the failure through the supplied callback, so callers can react rather than work with a broken SDK.

Right now `init` parses `UserManagerCommon.getLiveTimId()` with `toLong()` inside a try. If that throws, the catch logs the message through `xLog.d` and yields `0L`. Execution then carries on, and initSDK runs with that id. The caller's `ImCallback` gets no hint that the id was bad. Whatever failure follows probably shows up later and in a form that's hard to trace back to the config.

I'll make the catch branch call `callback?.onFail(-1, e.message)` and then return from `init` right away, so initSDK never runs. Returning from inside the catch is a non-local return out of the function. I'll keep the log line. The `0L.apply` wrapper is no longer needed for its value, but it still compiles. The callback can be null, so the safe call matters. `e.message` may be null, so I still need to check that `onFail` accepts a nullable message.

A test should give a non-numeric id and a missing one. It should check that `onFail` is called once with code -1 and that initSDK is not invoked. A valid numeric id should still reach initSDK.